The comment list adapter builds and checks rows with its own holder type, NormalCommentViewHolder. Other comment-list code now shares a single holder type for the comment row's text and icon. Point the adapter at that shared type so there is one definition of a comment row, not two that can drift apart.

Today RecyclerNormalCommentAdapter.onCreateViewHolder inflates R.layout.comment_list_item with a null parent and wraps it in a NormalCommentViewHolder. onBindViewHolder then checks for that type before touching items.get(position). A package-private CommentViewHolder now exists in the bulletscreen adapter package. It takes the item view and looks up comment_item_text and imageGift. So I move both the construction and the instanceof check to CommentViewHolder. They have to change together, or every bind silently skips its body.

I keep the null-parent inflation and its comment as they are. I still need to check whether NormalCommentViewHolder has other users before deleting it. This adapter must also sit in the same package, because the new class is package-private. A test should confirm that onCreateViewHolder returns a CommentViewHolder whose textView and imageView are non-null for this layout, and that binding reaches the item lookup.